SmartLog prints to standard output whenever Gdx.app is missing, which is the case before the application starts or in plain unit tests. That clutters test and console output. Logging should go only through Gdx.app, and messages sent before it exists should be silently dropped.

Right now both log and logError check Gdx.app. If it is present they call Gdx.app.log or Gdx.app.error with TAG. If it is null they fall back to System.out.println, and logError also prints the throwable's stack trace to System.out. That fallback is the source of the stray output in unit tests and in early startup. I could route the fallback to System.err or a toggle instead, but the simplest behaviour is to make Gdx.app the only sink and drop the message when it is null. The explanatory comment moves above log and states the drop plainly.

The null check stays, so callers with no running app still don't throw. A null Throwable passed to logError without an app no longer reaches t.printStackTrace. The other log methods in the class probably need a look so they all behave the same. Any tests that relied on captured stdout will need updating. A test should pin down that with Gdx.app null, log and logError write nothing to System.out. With a mocked Gdx.app, they should still delegate with TAG.